The edit-profile screen in settings has a photo button, but no test covers what it does. Picking a photo from the gallery should send it to the cropper. The cropped image should then be uploaded as the profile's avatar. After that the profile should sync, and the loading state should end, with the name row still showing the user's name. This path touches the gallery, the cropper, the upload and the sync, so it can break without anyone noticing. I want it covered. The onboarding photo test already fakes the gallery and the cropper, and the new test should fake them the same way.

The edit-profile tests in this class check a few things today: that a saved value shows in its row when an editor closes, and that editors opened from settings share state and navigate back. Nothing covers the photo button on the edit-profile page (cropImageButton on SettingsEditProfileFragment). ProfileSetupTest already drives a very similar flow for onboarding. That test writes a PNG into the app's cache "images" folder, turns it into a content URI through the FileProvider, and feeds it back as the gallery result. Then it builds a CropImage.ActivityResult by hand for the cropper's result.

Copying that setup into a second test class would leave two copies of brittle fixture code. I'd rather move it into the shared testing package as two small helpers. One writes a blank PNG and returns its FileProvider URI, taking an optional size. The other wraps a URI in the intent the cropper returns. ProfileSetupTest then switches to these helpers. That includes the stored-avatar test, which can use the application context with a size of 30 instead of a temp file. It stores the content URI's string as avatar_url. I should probably confirm that the avatar loader resolves that URI as it did the file URI.

The new test opens settings, then the edit_profile_graph, and clicks the photo button. It answers the next started activity with RESULT_OK and the picked URI, idles the main looper, then answers the crop intent with the crop result. The upload and the sync are asynchronous, so a single idle may not be enough. I'll use idleWhile until editProfileViewModel.loading reads false and the first row has a value. Checking only loading could pass too early: if loading starts out unset or already false, the wait would end before the upload runs. Requiring loading to be exactly false handles the first case, and requiring the row value handles the second.

The test should pin down two things. The first profile in the backend data must carry an avatar_url afterwards, which proves the upload reached the server. The name row must read "Sanne de Vries", which proves the profile synced back without wiping the rows. The finally block stops the backend as the other tests do.